In the header-news success handler, the local variable names are misleading. The parsed response object is called resultBean, and the result block taken from it is called dataBean. Rename them so each name matches what it holds. Behaviour must not change: the same data reaches the callback, and the same failure is reported.

Inside onSuccess, the handler parses the response string into a BaseBean. It stores that in a variable named resultBean. It then calls getResult() and stores the HeaderResultBean in a variable named dataBean. This is confusing, because the thing called "result" is the whole envelope and the thing called "data" is the result block. The real payload only appears later, through getData(). I want the names to follow the structure: baseBean for the parsed BaseBean, resultBean for what getResult() returns. Then the chain reads base → result → data.

This is a pure rename within one method, so nothing else has to change. The null check stays as it is. A null result block still leads to onFailed(-1, "header data is empty"), and a present block still passes getData() through without checking it. A quick test should pin down both outcomes to confirm the rename changes nothing.